HmiService contains explicit casts that the compiler already treats as redundant. One is on the list of all modules in the self-test check, one is on the screen name taken from the screen name and parameter list, and one is on the user preferences returned by a command. They add warnings and noise. The code should compile cleanly and behave exactly as it does now.

Three expressions in HmiService are cast to the type they already have. getAllModules().getValue() is cast to ListWrapper<Module>, screenNameAndParameter.get(0) is cast to String, and the result of CommandUtil.invokeCommand(new GetUserPreferences()) is cast to UserPreferences. Because the compiler already treats these casts as redundant, the source APIs are probably generic now: getValue() likely returns the wrapped type, screenNameAndParameter is likely a List<String>, and invokeCommand likely infers its return type from the command. That makes each cast redundant, and the compiler or IDE flags them. Dropping the casts leaves the assignment targets and the runtime behaviour unchanged.

I still need to confirm each of those signatures. If any of them returns Object or a raw type, removing its cast breaks compilation, so a clean build is the real check. The @SuppressWarnings("unchecked") on allModules may now be unnecessary. I'll leave it in place unless the build confirms no unchecked conversion remains, since it does no harm. No new tests are needed. Existing tests for the network key-state path and the auto-acknowledge lookup should pass unchanged.